The likes screen code in LikesRepository is built on the old nullable-string helper ifNullUse and on the old LikesUi parameter names nativeLanguageName, targetLanguageName and likedWords. The shared utilities and the LikesUi model are being consolidated, and other classes such as ErrorDialog, PhrasesRepository and QuizRepository are moving to orDefault. This repository has to follow. The likes list should look exactly as it does today: a header with both language names for each language pair, then groups of liked words and phrases, with missing strings falling back to a default and empty groups skipped.

LikesRepository builds a flat list of LikesUi items. For each language code pair it adds a header LikesUi(true, …) whose two names come from languagesRepository.getLanguageName for the pair's first and second codes. Each name is passed through ifNullUse, so a missing name becomes a fallback string. After the header it adds LikesUi(false, likedWords = this) for the liked-word group and again for the liked-phrase group. In both groups, each WordPhraseUi gets wordPhraseNative and wordPhraseTarget from the stored item through ifNullUse.

The util package is being cleaned up. Elsewhere ifNullUse, ifNullUseText and removeEscape are giving way to orDefault and cleaned, and hasValue to isNullOrBlank. If this class keeps importing app.util.ifNullUse, it probably stops compiling once that helper is gone. LikesUi is also being reworked, so its arguments need the new names: titleNative and titleTarget for the header, and list for a group.

I will swap each ifNullUse() for orDefault() with no argument and change the import to match. I am not adding any null checks inline. One shared helper keeps the fallback the same across the app, and PhrasesRepository and QuizRepository use the same no-argument form. I still need to check that orDefault() on a nullable String gives the same fallback ifNullUse() gave, probably an empty string. If it does not, the headers and word cells will show different text for missing data. The group logic stays as it is: the isNotEmpty() check before adding a group, isLiked = this.getOrNull(0) != null, and passing the language codes straight through. I also need to check every other caller of LikesUi and its binding layouts, because any that still use nativeLanguageName, targetLanguageName or likedWords will break.

A test should give the repository a pair whose language names resolve to null and check that the header's titleNative and titleTarget equal the orDefault fallback. It should also give a liked item with null text and check the WordPhraseUi fields the same way. Finally, it should check that a header with no items produces no empty group entry, and that words and phrases each land in their own group.